The tab-switching code in BackpackActivity calls setTextSize and Typeface.defaultFromStyle with bare numbers: unit 1 for the text size, and 0 or 1 for the style. Anyone reading it has to remember that 1 means dp, 0 means normal and 1 means bold. The same pattern appears in other custom views, alongside raw gravity and orientation integers. These literals should read as the framework's own named values, so the code states its intent. The gifts and props tabs must look and behave exactly as they do now.

Today, updateTabs(BackpackActivity, int position) resets both tab titles, tv_props_bag and tv_gifts_bag. It sets each to grey #909090 at size 16 with unit 1, sets the typeface with defaultFromStyle(0), and hides the indicators vw_props_bag and vw_gifts_bag. Then it highlights one tab. Position 0 highlights the gifts tab and position 1 the props tab. The highlighted title gets color #1a1a1a, defaultFromStyle(1), size 18 with unit 1, and its indicator becomes VISIBLE. The ll_show_type layout is also handled in both branches. The logic is fine. The only problem is that the magic integers hide what they mean.

The framework constants match these numbers. TypedValue.COMPLEX_UNIT_DIP is 1, Typeface.NORMAL is 0 and Typeface.BOLD is 1. Putting the named constants in their place compiles to the same values. Behavior does not change: the sizes stay at 16 and 18 dp, and the weights stay normal and bold. The fix only needs the android.util.TypedValue import. Typeface is already imported.

I could swap in the constants or rethink the approach. For example, I could move the tab styling into XML selectors or text appearances, or add a helper that styles one tab as selected or unselected, since the code repeats itself. Those would be bigger refactors and could subtly change things, such as font scaling or when styles apply. The task is about readability, not restructuring, so the smallest faithful change is to replace each literal with its constant and leave the control flow alone. The view visibility calls already use View.GONE and View.VISIBLE, so the file will then be consistent in style.

There are two edge cases. First, unit 1 really is DIP and not SP, so the title text does not follow the user's font scale. Switching to COMPLEX_UNIT_SP would be a visible change, and that is not what I want here. Second, any position other than 0 or 1 still falls through with both tabs grey and no indicator shown, as it does now. I am not touching that.

The same cleanup runs across the other views. SelectItem uses defaultFromStyle(1). MeetChatEditView, TopicLoadMoreView, TopicTextView, TopicTextWithDelView and MeeteControl use setTextSize(1, …), and they use raw gravities 17, 48, 16 and 80 and orientation 0. These become Gravity.CENTER, Gravity.TOP, Gravity.CENTER_VERTICAL, Gravity.BOTTOM and LinearLayout.HORIZONTAL, with imports added where they are missing. Several nearby comments explain the meaning of each number. I should check that they still read sensibly once the constants speak for themselves. Layout parameter values such as -2 and -1 appear in the code around these edits as well, and I am leaving them unchanged in this pass.

A test should pin down that behavior is unchanged. After updateTabs(activity, 0), tv_gifts_bag should be #1a1a1a, bold, at 18 dp with vw_gifts_bag visible, while tv_props_bag is #909090, normal, at 16 dp with its indicator gone. Position 1 should give the mirror image. A Robolectric check on textSize in pixels against the density-scaled dp value would confirm the unit stays DIP.